When the snapshot sync finishes, `finishSnapshotSync` asks twice whether the execution snapshot exists for the current port call. The two answers can differ, so the dialog could close without navigating. It should decide once, so dismissing and navigating stay consistent.

Right now `finishSnapshotSync` calls `VesselBayJobService.isExecutionShapshotExists` with the current port call id in two places. The first is in the early-return guard, where it keeps the progress dialog open while the status is synced and no snapshot exists yet. The second is after the dialog is dismissed, where it decides whether to call `navigateNextScreen`. Because the guard short-circuits on `getSyncStatus()`, the first lookup does not always run. The two lookups can also straddle a change in storage, so the dialog can be dismissed on one answer and navigation decided on another. The lookup probably touches storage, so repeating it is also wasteful.

I will read the port call id and the snapshot state once, at the top of the branch, and use that one value for both the guard and the navigation. That lookup now runs even when the status is not synced, but the navigation check needed it in that case anyway. A test should cover three cases. When synced with no snapshot, the method returns and the dialog stays open. When a snapshot is stored, the dialog is dismissed and the next screen opens. When the status is not synced and there is no snapshot, the dialog is dismissed without navigating.